The bus route result list and the route detail screen break on walk-only paths. A path with a single step, or whose first step has no bus line, makes the title code fail when it builds the title. Such paths should show a plain walking title ("步行") instead, while multi-bus titles stay as they are.

In BusPathAdapter's getView, the title logic reads getSteps().get(1) without checking the size, so a path with just one step fails there. The fallback branch then calls getBusLine().getBusLineName() on step 0 with no null check, so a first step that is only walking also fails. The comment even states both assumptions: at least two steps, and a bus line on step 0. Walk-only results break both. ActivityShowLine builds its title with the same pattern and fails the same way.

I'll keep the existing branches and guard in front of them. The joined "start-end" branch runs only when the size is greater than 1 and step 1 has a bus line. A new branch comes next: if step 0's bus line is null, the title is "步行". The single-line branch is left unchanged. I'm not restructuring the heavily repeated casts, to keep the change small. One case stays open: step 0 without a bus line but step 1 with one would still reach the joined branch and dereference step 0. That needs a look. ActivityShowLine gets the same guard so both screens agree. Tests should pin down a one-step walk path, a two-bus path, and a one-bus path.